In the favorites list, and in the recent list too, rows sometimes show times that belong to a different saved item after scrolling. This happens when a favorite has fewer predictions than the one before it, or none. A favorite that is still loading can also show the previous row's title and icon. Each row should only show its own title and its own times.

In getView, the loop fills txtResults only for indices below max, which is results.size() capped at 4. Slots past that are never touched, so a recycled row keeps whatever text the previous item left in them. The fallback case makes this worse: when the saved item is neither a route nor a stop, results stays empty and nothing is written at all, but the container is still shown. The loading path has a similar gap. When predictions is null, the code shows the spinner and hides the container without setting txtTitle. A reused row therefore keeps the old title and compound drawable.

I could hide the unused TextViews instead of clearing them, but then every path would have to make them visible again. It is simpler to walk all of txtResults and write either the result or an empty string. For the loading case, I set the title and clear the drawables so the row looks like a freshly inflated one. RecentAdapter has the same slot loop and needs the same fix. A test should bind a row with four results, rebind it with one result and then with none, and check that the unused slots are empty. It should also check the title of a loading row.